The review cache can list reviews of a wine written by people the user follows, but it cannot give a single user's own reviews of a wine across all of that wine's vintages. Screens that show "your reviews" of a wine need that list, newest first, optionally capped at a given number, or complete when no cap is given.

Today ReviewCache builds greenDAO-style queries on the review DAO. The nearby following-reviews method joins Review's Local_id to FollowingReview and filters on its WineId. Reviews do not carry a wine id directly, only a VintageId, so to get one user's reviews of a wine I have to go through the vintage table. My plan is a new static method that takes a wine id, a user id and a nullable Integer limit. It puts the user filter on the review itself and joins VintageId to Vintage's Id, filtering Vintage's Wine_id. The join chaining mirrors the existing method, even though the single-letter builder names are unclear.

Ordering needs the table alias: I sort with a raw "T.created_at DESC" string built from Created_at's column name, so the sort column is not ambiguous once the vintage table is joined. The limit is applied only when it is non-null, so null returns every row. That differs from the neighbour, which always applies a limit. Both Vintage and VintageDao must be imported. A test should confirm that other users' reviews and other wines' vintages are excluded, that results come newest first, and that the null and non-null limit cases both behave. Callers in other files still need to be wired up.